The blind PIN pad demo screen has no way to reach a custom-layout variant of the blind PIN pad. Users testing accessibility cannot try their own layout from it. A button on that screen should open a custom-layout blind PIN pad screen, and the tests should cover it.

Right now the blind PIN pad activity only exposes the audio setup buttons, such as the English audio and English mp3 audio buttons. Each writes its outcome to show_result. The existing test, blindPinPadAudioFiles, checks only those results. I want a button, btn_custom_blind, that starts a separate BlindPinPadCustomLayoutActivity, so the screen needs a new layout entry, a click handler that launches the new activity, and a manifest registration for it. These probably live in files I still need to look at.

In the test I rename the method so it states both concerns. Before the audio checks, I click the new button and assert that the next started activity's component class is the custom layout activity. I do the click first so the recorded start intent is the one the button produced. The audio assertions stay unchanged after it, which shows that launching the new screen does not disturb the existing result text.

The app-run helper also needs a change. Until now it popped the top screen only on an explicit "back" tap. A custom-layout screen that finishes itself would leave a stale activity on top. The helper should instead unwind any finishing screen after each tap, while keeping at least one screen on the stack.

Adding resources can shift R ids, so a test asserting that runtime resource ids still match R's fields is a worthwhile guard.